The MetaAdapter class has casts that do nothing. Elements pulled from the parsed document list are cast to XMLDocument before they go to writeXMLDoc, and the results of the privileged parsing actions are cast to Document. The generic types already give these exact types, so the casts only add clutter and compiler or IDE "unnecessary cast" warnings. I want MetaAdapter cleaned up to match the same cleanup in the other imaging and metadata classes. Behaviour must stay the same: the same documents get written to the same output CLOBs, and parsing works as before.

In two places MetaAdapter checks the size of xmlDocsL and writes up to three documents into outClob1, outClob2 and outClob3 through writeXMLDoc. Each element is cast to XMLDocument first. In two other places it parses XML inside AccessController.doPrivileged using an anonymous PrivilegedExceptionAction<Document>, and it casts the result back to Document. doPrivileged is generic in the action's type parameter, so it already returns Document and that cast is redundant. The element casts are only redundant if xmlDocsL is declared with XMLDocument as its element type. Dropping them means I rely on that, so I need to confirm the declaration, or the type returned by the metadata call that fills it, before I remove them. If xmlDocsL turns out to be a raw List, the code will not compile without the casts, and I would have to parameterize the list rather than just delete them.

The other way to handle this is to silence the warnings with annotations. That leaves the noise in place and hides real type problems, so removing the casts is better. It also matches the cleanup in MetaCore, the JP2 and GIF handlers, TIFFHandler and MetaIPTC, which remove the same kind of casts wherever the declared types make them pointless.

Nothing else in the logic changes. The ndocs bounds checks, the order of writes to the CLOBs, the DOMParser setup with validation mode 1, and the surrounding catch of Throwable all stay the same. Removing a cast does not change the runtime type, so any ClassCastException the old code could raise can still arise from the cast the compiler inserts for the generic call. A test should confirm that a stream with one, two and three metadata documents fills the matching CLOBs. It should also confirm that the privileged parse still returns a usable Document.